The UI code calls helpers through unclear compiler-style names such as `ComposableSingletons$MainActivityKt`, `MainActivityKt$SalesScreen$4$1$4` and `SalesScreen$lambda$510`. These are hard to read and search for. I want them replaced by descriptive names everywhere, with no change in behavior.

Right now the corte card's companion `openCorte` forwards the callback to a static helper. The helper's name is a long chain of dollar-separated segments. The card's button gets its content slot from `ComposableSingletons$MainActivityKt`.INSTANCE via `getLambda_158$app_release`. Those names say nothing about what they do, and the same singleton is used in many other UI classes, including the admin check dialog, the department screens and the support items. So I am renaming the holder to `MainActivityComposableSlots` and the corte click helper to `CorteCardOpenClick.openCorteFromCard`. Other odd names get the same treatment in the same pass, such as `getPorcentajeImpuesto`/`setPorcentajeImpuesto` and `AddDepartmentConfirmAction`.

I am keeping the `getLambda_N$app_release` accessors and their numbers as they are. Renaming every slot would widen the change a lot for little gain. The call arguments and the Compose flag integers must stay exactly the same. Every caller has to move together, or the build breaks. A test should check that the corte button still runs the callback and still shows the same content slot.